In the video gold screen, if the request to add video gold fails with an error rather than a network disconnect, the button stays locked. Further taps do nothing until the screen is reopened. A failed request should let the user try again.

The click handler in VideoGoldFragment guards addVideoGold with an isRequest flag. It sets the flag to true before calling and only clears it in onSucces and onNetDisconnect. If the response comes back through onError, which AbstractHttpRepsonse probably calls for server or parsing failures, nothing resets the flag. Every later click then skips the request silently.

The smallest fix is to override onError in the same anonymous callback, set isRequest back to false, and still call super.onError so any existing error handling, such as showing a message, keeps working. I clear the flag before calling super, so the state is correct even if the base handling throws or shows UI. I should check whether AbstractHttpRepsonse has other terminal callbacks that could also leave the flag set. I also update the comment that lists where the flag gets cleared. A test should force an error response and confirm that a second tap sends a new request.